When a broker opens a saved meeting note, the files attached to it never appear. The note's text, client, subject and date are shown, but its attachments, such as a PAN card or a utility bill in PDF form, are missing. The broker therefore cannot see or open documents that were stored with the note. The note view should list each attachment by file name, with an icon that matches its type, PDF here. Tapping an attachment should download it from the server, confirm that the download succeeded, and then open it in a viewer.

Today NoteViewFragment loads the note and, after a delay, reads an array from the result under the key "icons0". It fills a list of JSON objects from that array and then does nothing with it. Nothing is bound, and the fragment's binding has no list view that could hold attachments. The server probably sends the files under "attachments", so the array is likely null anyway. Separately, ProgressVisibilityHandler ignores its Boolean argument and always shows the shimmer and hides the content. That means a finished call may never reveal the content view.

My fix is to read "attachments" and hand the objects to an AttachmentAdapter with the fragment as its listener. The adapter goes on a new rvAttachments RecyclerView in the note view layout, and the binding needs the matching field and constructor argument. I also want the progress handler to respect its argument, so that false hides the shimmer and shows the content. Otherwise the list could sit under a shimmer that never goes away. I am reusing an adapter-backed RecyclerView rather than adding views by hand, because it matches how the notes list is already built.

There are edge cases. An absent or empty array should leave the list without an adapter, and the existing length check already covers that. Icons must come from each file's type; for PDFs that is pdf_svgrepo_com. The download should show the success text R.string.txt_document_download_successfully in a dialog. Only after the user confirms that dialog should an intent with type application/pdf start. The item click and download flow probably live in the fragment's listener implementation, which still needs checking.

The test opens the first note and waits for the attachment list to lay out two rows. It checks the names "pan.pdf" and "bill.pdf" in order and checks that the first icon was created from the PDF drawable. It then taps that icon, waits for the success dialog, and presses its positive button. Finally it asserts that the next started activity has type application/pdf.